Launching an app from a home-screen shortcut sometimes records its launch against no package. The launch tracking should always name the app that the shortcut opened, even when the background launch finishes before the tracking runs.

Right now the handler hands the launch to a background job on the shared thread helper. That job ends by setting pendingPackage to null, probably in a finally block. On the calling thread, right after scheduling the job, the code passes pendingPackage to BlockModeStore.trackAppLaunch along with name. The two threads race. If the job gets far enough before that call, tracking receives null instead of the package, and the launch is counted against nothing.

The smallest fix is to read the field into a local once the early-return check has passed, then track with that copy. I don't want to move the tracking into the job or stop clearing the field. That would change when and on which thread tracking happens, and clearing the field probably matters to the rest of the activity. A test should pin down that trackAppLaunch gets the shortcut's package even when the background job completes first.